In WebExtRequest, several nested request classes implement createEmptyResponse by storing the result of createResponse() in a local variable and then returning that variable. The CancelHavouriteGame, GetAllPlayHistory, GetHavouriteGames and GetPlatformInfo handlers do this. The indirection adds noise across a large file. These methods should return the created response directly, with behaviour unchanged.

Each of these overrides calls createResponse(), assigns the result to a local named createResponse typed as the specific response class, and immediately returns it. The local does nothing. No null check, logging or mutation happens between the assignment and the return. The local also shares a name with the method it calls, which makes the method harder to read. Returning the call's result directly is equivalent as long as createResponse() already has the same return type as the override. The local's declared type suggests it does, but I still need to check where createResponse is defined, since it isn't in these methods. If it were declared to return a supertype, the direct return would fail to compile, not change behaviour.

I'm limiting this to the four methods with this exact pattern and leaving everything around them alone. Other nested classes in the file probably have the same shape and need a look for consistency. There is no new behaviour to test. A successful compile, plus a check that each createEmptyResponse still returns a fresh instance of its response type, is enough.